Several SAX listener classes used by the parsers carry numbered names, such as VideoIdListener2, TimestampListener2 and CommentTextListener3. Those names say nothing about which parser owns them or which element they handle. They should be renamed after their owner and purpose so the listener wiring can be read and maintained without opening each class.

In YouTubeVideoParser, the rating, videoId and thumb elements are wired to VideoRatingListener2, VideoIdListener2 and VideoThumbnailListener2. Each of these is a final class taking the parser as builder. The "2" suffix probably exists only to avoid clashing with similarly named listeners elsewhere in the package. The same thing happens in NewsFeedParser, SongParser, SongDetailsParser and ActiveItemsParser. In ActiveItemsParser the names even mislead: the title element uses CommentTextListener3 and latitude uses UserProfileListener2. I am renaming each class to carry its parser or context prefix, for example VideoParserRatingListener, VideoParserIdListener and VideoParserThumbnailListener. The alternative is merging the numbered classes into shared ones, but that would change behaviour, and I only want names to change.

Every class file has to move, and its constructor has to be renamed. Each construction site must be updated in the same change, or the build breaks. The class bodies and the elements they attach to stay the same. Existing parser tests that feed sample XML should pass unchanged, which confirms that the rating, id and thumbnail fields are still populated.